The anonymous control listener in VideoPagerFragment$11 implements its detach callback as onDetach. The callback is probably declared as onDetached in VideoPagerControlComp.ControlListener, so this override probably never runs. Access$3300 is then not stopped and the object from access$1900 is not torn down. The listener should match the interface callback name so cleanup runs on detach.

VideoPagerFragment$11 implements VideoPagerControlComp.ControlListener and has a method named onDetach annotated with @Override. Its body builds a JoinPoint from ajc$tjp_0 and hands a VideoPagerFragment$11$AjcClosure1 to PatchDispatcher. According to the class comment, that path stops access$3300 and tears down the object from access$1900. If the interface names the callback onDetached, as I believe it does, this method is never reached when the control detaches, so nothing gets stopped or released. That likely leaks whatever access$3300 and access$1900 hold.

The fix is to rename the override to onDetached and update the class comment to use the same name. The body, the join point and the closure flags stay exactly as they are. I don't want an extra method or an adapter, because the interface defines the contract. I still need to check that no other code calls onDetach on this class directly. A test should detach the control component and assert that the listener's cleanup actually runs.